In the games stats list, the "times drawn" bars of the first rows shown are drawn wrong. Before the list's first layout pass, the rows have no width yet, so the bars come out tiny or empty. The most drawn value's bar should span most of its column from the very first rows shown, not only after scrolling or re-binding.

timesGraphic sizes each row's bar from tableItem.getMeasuredWidth(). It keeps a running maximum in the width field, and the widest container sets the scale for every row. When getView binds a row that has never been laid out, the measured width is 0. The first visible rows then get no usable scale and their bars collapse. I want to fix this where the width is read, not defer the drawing with a post or a layout listener, because those would leave a visible flicker and complicate the adapter. If the measured width is below 1, I measure the cell's parent row with an EXACTLY spec of dm.widthPixels and an UNSPECIFIED height. The cell then gets a real width right away.

Using the screen width is an approximation. It assumes the list spans the screen, which probably holds here. Rows already measured skip this step, so recycled views cost nothing extra. The test should sort by the times column descending, then check that the first child's bar minimum width is more than half of header_times_container's width.